On the part search results screen, the code that handles the server's reply is hard to follow. The request hands its result to a callback known only by an unclear, dollar-style name, so nobody can see how the part list is filled or how server errors are reported. I want that reply handling written out as readable code inside the activity, next to the request that triggers it. The behaviour must stay the same: an "ok" reply fills the list and refreshes the screen, and any other message is shown as a toast. That way the screen can be maintained like the other buyer screens.

Right now the search method shows the "请稍后" progress HUD and builds the parts URL with the keyword as a query parameter. It then enqueues a request built with a fully qualified `com.squareup.okhttp.Request.Builder` and passes `new PartListActivity$1(this)` as the callback. That name is unclear, and the parsing it does cannot be read or changed next to the request. What I do know is what the activity expects from it. The handler reacts to message codes, the activity has a `plist` of `Part` and a `toast` string, and the sibling screens follow the same reply pattern: read `message`, and on "ok" use `data`.

I'll declare a private static nested class that implements OkHttp's `Callback` and keeps an explicit reference to the activity. I prefer a static class over an anonymous inner one because an anonymous class would again end up with a numbered, nameless identity. The explicit field also makes clear exactly what the callback touches. All results go back through `activity.handler`. That matters because `onResponse` runs off the main thread, so the callback only sets fields and sends messages, and the handler updates the UI. The related quick-search, fill-in and VIN screens are getting the same treatment, so this matches them.

Inside `onResponse` I read the body as a string, parse it with `JSONObjectInstrumentation.init` and log it. If `message` equals "ok", I take the `data` array and set `plist` to a new `ArrayList`, so each reply starts a fresh list instead of appending. I turn each element back into a string and deserialise it with Gson into a `Part`, through `GsonInstrumentation.fromJson`. I add the parts in array order and send code 1 only after the loop finishes. Gson needs a `Type` for `Part`, so I'll add a small nested `TypeToken<Part>` subclass. It takes the callback in its constructor, but only its `getType()` is used. Any other message goes into `activity.toast`, and then code 4 is sent.

Edge cases: an empty `data` array still sends code 1, with an empty `plist`. A missing `message` or `data` key, or malformed JSON, throws `JSONException`. That exception is only printed, and no handler message goes out. If it happens partway through the loop, `plist` may already have been replaced and be partly filled. `onFailure` stays empty, like the siblings. I should check that the handler's cases really are 1 for the list refresh and 4 for the toast, so the codes line up.

Supporting changes: the enqueue call switches to the short `Request.Builder`. Imports are needed for `Log`, `Gson`, `TypeToken`, `Callback`, `Request`, `Response`, `IOException`, `java.lang.reflect.Type`, the two instrumentation classes, and `JSONArray`, `JSONException` and `JSONObject` from org.json. I'll add short comments to the callback describing the reply contract, as the sibling callbacks have.

A test should feed the callback canned responses and watch the activity's fields and handler. An "ok" reply with two parts should leave exactly those two in `plist`, in order, with code 1 sent once, after both are added. A second "ok" reply should replace the list rather than grow it. An "ok" reply with an empty array should still send 1. A non-"ok" message should set `toast` to that text and send 4. Malformed JSON should send nothing.